Each of the server services builds its request address by hand. It joins the server base address with a path and a query string, and it falls back to a null address when the server isn't configured. The BIP service has its own private helper for this. The image, notice and photo-upload code each spell the same null check out inline, and profile-image upload keeps a separate copy of the whole upload flow. These copies can drift apart. Every service should build addresses the same way and keep the same null-server behaviour.

At the moment HSPBIPService has a private makeUrl(server, path, params). It returns null when server is null. Otherwise it passes server + path and the params to StringUtil.makeRequestURLString. The RTA, gameMeta and stability requests all use it. HSPImageService's resize and upload, and HSPNoticeService's newNoticeCount, each write out the same ternary inline. HSPMyProfile.uploadProfileImage does its own JPEG compression and builds its own URL. It then posts through HttpUtil on the thread pool instead of going through ServerRequest.

Every one of these methods except HSPMyProfile.uploadProfileImage passes its result straight to ServerRequest.get or post. So the address-building belongs next to them, as a package-level static url(server, path, params) on ServerRequest with exactly the same semantics. Promoting the BIP helper to a public utility would widen the API for no reason, and leaving it private in BIP does nothing for the other services. In the BIP service I remove makeUrl and the StringUtil import and call ServerRequest.url in all three places. The null-server case has to behave exactly as before. Callers receive a null url and probably rely on ServerRequest treating that as "no address". That path is unchanged, but it still needs a look. Query order comes from the LinkedHashMap in makeCommonParams, so it stays the same.

In the same pass I make the same change in the image and notice services. I also move the profile upload into HSPImageService beside sendImageMessage, sharing one upload routine. HSPMyProfile then becomes a handler that parses downUrl. Tests should pin down that a null server gives a null url, and that the params are appended in insertion order after server + path.